The icon screen's code uses names that say the wrong thing. The field holding the label list's adapter is named after icons, and the dialog shown when the device is offline is named as if it were a loading dialog. The app-wide flag that lets one free item open without an interstitial can be read and written under three different names. Different screens use different names for that one flag, so nobody can tell they share one value. I want each of these to have one name that says what it does, used the same way across screens. Behaviour must not change.

In IconFragment the field iconAdapter holds a LabelAdapter and backs secondRecyclerView, the strip of labels. The icon groups themselves sit in groupAdapter, a TemplateAdapter on recyclerView. The field loadingDialog holds a NoInternetDialog whose retry opens the Wi-Fi settings, and it is shown only when NetworkUtils.isNetworkAvailable returns false. Both names send a reader the wrong way. I'm renaming them to labelAdapter and noInternetDialog, so the fields line up with the types they hold and with the names ThemesFragment already uses. The comment that explains why the dialog can stay null when the fragment is detached names the field, so it gets updated too.

The bigger problem is in GlobalApp. There is one backing var, enabled, which defaults to true, plus two delegated aliases, isEnable and skipFirstInterstitial, that both point at it through this::enabled. IconFragment reads and clears isEnable, WallpaperFragment reads and clears enabled, and skipFirstInterstitial exists too. All three are the same one-shot pass: the first eligible free click skips the interstitial and sets the flag to false. Because the names differ, it is easy to miss that opening a free icon group and opening a wallpaper use up the same pass. I'm keeping a single property, skipFirstInterstitial, still defaulting to true, and dropping the other two. I could have kept the aliases with deprecation warnings, but nothing outside the app depends on them. Three names for one value is the confusion I'm removing, and dropping them outright lets the compiler find every caller I miss. Choosing isEnable or enabled as the one name would keep a name that says nothing about ads.

Removing the aliases means every caller has to move at the same time. That covers the isEnable check and reset in IconFragment's groupAdapter.onItemClick and the enabled check and reset in WallpaperFragment's onWallpaperClick. There may be other users elsewhere in the project, and the build will flag them once the aliases are gone. Since the aliases only delegated to the one field, switching callers to the single property keeps the state shared and keeps the default at true.

The swipe-refresh listener calls viewModel.refresh(), which really reloads the paging labels that initData observes and collects into the label adapter. I'm naming it loadPagingLabels and moving ThemesFragment's refresh() call on its own view model to the same name. PagingViewModel probably needs that rename itself, and any other caller of refresh() needs a look. While I'm in WallpaperFragment I'm also giving its adapter and premiumAdapter fields the clearer names labelAdapter and wallpaperAdapter. In GlobalApp I'm making small readability fixes: the language loop drops its redundant temporary variable, and the SDK check uses Build.VERSION_CODES.P instead of the bare 28.

On edge cases, nothing new should happen. The flag's semantics don't change: one process-wide pass, used up by whichever screen takes it first. The null-safe calls on the adapters and the dialog stay as they are, so a detached fragment still leaves the dialog null and later show calls do nothing. Being offline still only shows the dialog in the label handler, while the selection, the analytics event and the group reload still go ahead.

A test should pin down the shared one-shot behaviour. On a fresh app, skipFirstInterstitial is true. The first non-premium free group open in IconFragment skips the ad check and clears the flag. A following open, in either IconFragment or WallpaperFragment, goes through the ad path. It should also check that a pull-to-refresh on the icon screen reloads the labels and the group list, and that choosing a label still moves the selection and, when offline, shows the no-internet dialog.